The shared field that holds a board's foundation piles is called `noteActors`. The name says nothing about what the field is for. Anyone reading the Freecell, Klondike-style and Spider controllers has to work out from context that it means the foundations, and the class comment even has to explain it in parentheses. I want the field in the common controller base renamed so that it says "foundations". Every board and subclass that reads it, along with its comments, should use the new name. This is a readability change only, and game behaviour must stay exactly as it is.

Today AbstractController declares a public field, `NoteActorList noteActors`, and every game board reads it for its foundation piles. BaseBoard is the Freecell board. In its setup it fills the field with four `NoteActor` foundations, hands it to `SolitaireGame` along with `cardList` and `freeCells`, and lays the piles out. It also walks the field in `findTargetForCard`, in the hint search through `findBestMatch`, in the win animation, when clearing the piles, and when saving them under the "asDeck" key. The end-of-round test is `hasNoMatch()`, which it calls both after a tap and in `onMoveApplied`. The name `noteActors` describes the type of the contents, not their role. That is why the Javadoc has to say "four foundations (noteActors)".

The fix is a straight rename of the field to `foundations`. I am not adding a getter or moving the field. `getAsDecks()` already returns it, but subclasses such as TournamentGameController reach it directly through `this.`. Changing its visibility or putting it behind an accessor would widen a refactor that should stay mechanical. The type `NoteActorList` stays as it is. Renaming the type would touch `WinCondition` and other code for no gain here. The external surface also stays: the JSON key "asDeck" and the method name `getAsDecks` remain, so saved games still load.

Because the field is declared once in AbstractController and used everywhere, the rename has to land in every user at once, or the build breaks. In this file that means the constructor setup, the advisor construction, the layout loop, `findTargetForCard`, the hint path, the win animation, both `hasNoMatch` checks, the clear loop, the JSON write, `getAsDecks`, and the class comment. BaseTable, BaseSolitaireScreen and TournamentGameController need the same edits. Any other subclass or engine code that touches the field by name probably also needs updating. A project-wide search for `noteActors` should find them, and it also covers comments and strings.

I need to be careful with local names that look similar. In BaseBoard the loop variable is already called `foundation`, and earlier locals are `foundation2` and `foundation3`. None of these is `foundations`, so the new field name does not shadow anything or get shadowed. Still, I should check each method for a parameter or local called `foundations` before renaming. In the Spider screen the field holds a `WinCondition`. Only the reference changes there, and the object it points to stays the same.

Since the field is public, anything outside these controllers could be using it, such as tests, tools, or reflection-based serialisers. A search would show whether any of those exist. The saved JSON uses explicit keys rather than field names, so the save format is unaffected as far as these writers go. Whether any reader depends on field names reflectively still needs a look.

For tests, a compile is most of the check. Beyond that, I would pin the behaviour down in three ways. First, after setup, a Freecell board reports four foundations through `getAsDecks()`. Second, saving a game and reloading it still round-trips the foundation contents under "asDeck". Third, filling all foundations still triggers `finishRound` on both the tap path and the drag path through `onMoveApplied`. Running these against the tableau and Spider boards as well would confirm the rename changed no behaviour anywhere.